The entity classes in the sync database layer, and some other value classes, build their hashCode from hash-mixing helpers that live under several unrelated packages. All of these classes carry the same class name, HashMixer, for example util.HashMixer in TaskEntity. The same operations also appear under several names, so reading or changing a hashCode means jumping between modules. We want every hashCode and toString to use one shared helper set with readable names. The resulting hash values must stay exactly the same.

Right now TaskEntity.hashCode mixes from two places. It uses MiscUtils.hashMix for the string fields, and it uses util.HashMixer's mixInt, mixBoolean and mixLong for priority, the three boolean flags, updatedAt and serverVersion. The other entities do the same job with other HashMixer classes: app.util, app.core, hashing, and a class in package m with the cryptic names f, g and h. RepeatRuleEntity also calls MiscUtils.mixString for what is the same string fold as hashMix. That scatter is the problem. It is one folding scheme spread across a handful of copies.

My plan is to make app.runner.MiscUtils the single home, since every one of these files except RuntimeSnapshot already imports it. Each entity then drops its HashMixer import and calls MiscUtils.mixInt, mixBoolean and mixLong with the same argument order as before. mixInt takes the value first, then the accumulator and 31. The boolean and long mixers take the accumulator, 31, then the value. The nesting must stay the same, because the order of the fields decides the hash. In TaskEntity that means priority comes after listId, the booleans go repeatCustomized, showCountdown, countdownPinned, and updatedAt comes before serverVersion. Before switching, I still need to confirm that the MiscUtils versions compute the same result as each HashMixer copy they replace. The mapping of f, g and h in particular is only my reading of the call sites. I'll also fold the toString builders into MiscUtils (appendLong, newBuilderFiveStrings), and I need to check that no other callers of the old HashMixer classes or of mixString are left.

For a test, I'd pin hashCode values for a TaskEntity with fixed fields, with nullable fields both set and null, and compare them against values taken before the change. I'd also check that equal instances still hash the same.